Logging in with a correct plain-text password fails whenever it is checked against a password already kept in its stored form. Passwords must match no matter which form each side is in. The digest and Base64 classes this code uses should also come from the standard Bouncy Castle packages instead of the com.jaldera copies.

Today validUsrPwd tests each argument with isValildUsrPwdFieldValue. If a value is not in the stored form, it replaces it with userBeanBase.hashPwd(value). The stored field, though, has the form "hash;hash(hash)", not a single hash. So a plain password becomes only the first part, and comparing it with a stored value cannot succeed. The fix is to turn plain input into the full stored form. getUsrPwdFieldValue probably builds exactly that, and I still need to confirm that it does. Using it keeps both sides in one format, so I don't write a second comparison that splits the stored string. I'll add a short comment saying which form the values are brought to.

Values already in stored form are left as they are, and the later null and empty checks stay the same. The imports move to org.bouncycastle.crypto.Digest, MD5Digest and util.encoders.Base64. The build has to carry that library, and hashing must give the same bytes as before, or existing stored passwords will stop matching. A test should check a plain password against its stored form, two plain passwords, two stored values, and a wrong password returning false.